In team mode the server reads client commands on a single loop, one connection at a time. A client that connects and then sends nothing holds that loop indefinitely, so every other member of the team is left waiting. Both sides also currently accept any class that arrives in a serialized command, including classes that have nothing to do with the program. The server should stop waiting on a silent connection after a reasonable time. The team server, the team client and the reporting-server client should refuse replies or commands that contain classes from outside the program.

Right now `ServerThread` runs one loop. It calls `serverSocket.accept()`, wraps the socket in an `ObjectInputStream` and calls `readObject()` with no read timeout. A connection that never writes therefore blocks the thread forever, and no other client gets served. On the reading side, `ServerThread`, the team `ModelNwImpl` and the HTTP `ModelNwImpl` all cast whatever `readObject()` returns to `Command`. By that point the stream has already instantiated every class in the graph, including anything carried in the command's exception field.

For the stall, I set a socket read timeout straight after `accept()`. I hold it in a `READ_TIMEOUT` constant of 5000 ms. A thread per client would also unblock the loop, but it is a larger restructuring than this problem needs. A command is small and should arrive at once. What I still need to check is that the loop's exception handling treats the resulting timeout as a failed connection and carries on to the next `accept()` rather than ending.

For the classes, I add one shared `ObjectInputFilter` on `Command` and name it `FILTER`. It allows `pl.gov.talrabex.z12.**` plus `java.lang`, `java.util`, `java.io` and `java.math`, and rejects everything else. I apply it to each stream before `readObject()`. The `**` pattern matters because the older HTTP client's commands, such as `GetEmployeeCountCommand`, live under `pl.gov.talrabex.z12.command` rather than `js.command`. One pattern in one place covers both clients. Common exceptions from `java.lang` and `java.io` still pass through, so ordinary error reporting keeps working. An exception from something like `java.awt` is stopped, and the reader then throws `InvalidClassException`.

On the client side, that `InvalidClassException` comes out of the `ModelNwImpl` constructor, or out of `getEmployeeCount`, instead of a decoded command. On the server, a rejected command probably goes through the existing error path and the socket is closed without a reply. I still need to confirm that this path really sends nothing back.

The tests in `TeamTest` should fix both behaviours. The first holds a silent socket open and checks, under `assertTimeoutPreemptively` with 30 seconds, that a second client can still connect. The second sends a `GetCompanyCommand` carrying an `AWTException`. It expects the server to close the connection, which shows up as an `EOFException` when the client opens its input stream. The same test then runs a throwaway server socket that replies with that command, and expects the client to throw `InvalidClassException`. `SendTest` does the same for the HTTP client, using a stray `HttpServer`.